Null-safe equality checks in this router, and in several other classes, go through an `ObjectEquality.areEqual` helper. The helper is imported from different packages in different files (`equality`, `lang`, `intrinsics`, `app.util`). The checks should use Kotlin's standard equality intrinsic instead, so there is one consistent, well-known implementation.

Right now the back-press path calls `ObjectEquality.areEqual(defaultBackPressHandledOrExit, Boolean.TRUE)` from the `equality` package. A result that is not an explicit TRUE, meaning FALSE or null when there is no embedded router, is reset to null so it falls through to the default handling. Other classes reach for a class with the same name from `lang`, `intrinsics` and `app.util`. That scattered helper is the problem. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe object equality on the JVM, and the Kotlin stdlib is already in the build, since `kotlin.jvm.functions.Function1` is imported here. So I'm swapping the import and the call, not merging the helpers into one shared utility.

The two-argument form is a null-safe `equals`, so null and FALSE should still compare unequal to TRUE, and the fall-through should behave as before. I'll do the same swap in the other call sites. One of them also moves `lang.Unit` to `kotlin.Unit`. A test should check that TRUE is returned directly, and that FALSE or a missing embedded router falls through.